In the method of ConsultDetailHeadView1 that stores lstUserPursue, the loop that builds each follow-up item keeps every ConsultZhuiWenItem1 in a local called noDoubt1. The name says nothing about what the variable holds, which makes the code hard to follow. Rename it to describe the item, leaving behaviour exactly as it is.

The method saves lstUserPursue into userPursue. If the list is not empty, it makes one ConsultZhuiWenItem1 per entry and calls setData with the data object and that entry. The third argument is false for every entry except the last, which gets true. Each item is then added to ll_consult_item_add. The local is named noDoubt1, which is unclear and probably left over from some other view. A reader has to check its type to know it is a follow-up item.

I'll rename it to consultZhuiWenItem1, after its type, and update its three uses: the setData call in each branch and the addView call. I'm choosing a pure rename over restructuring the loop, for example folding the two branches into one setData call with a computed flag. That keeps the change minimal with no behavioural risk. Because the variable is local, nothing outside this loop is affected, and no test is needed beyond confirming that it still compiles.